Notifications built by NotificationUtils need to work on apps targeting Android 12 (API 31) and later. There, creating a PendingIntent without declaring whether it is mutable throws an exception, so posting a notification with a tap action crashes. Tapping should open the intended screen as it does now.

NotificationUtils builds the notification's content intent in two places. One path gets a PendingIntent from a TaskStackBuilder via getPendingIntent(0, FLAG_UPDATE_CURRENT). The other calls PendingIntent.getActivity-style creation with context, request code 0, resultIntent and FLAG_UPDATE_CURRENT. Neither passes a mutability flag, and from API 31 the platform rejects that with an IllegalArgumentException. These intents are only set via setContentIntent to launch an activity. Nothing needs to fill in extras later. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, and I OR it with FLAG_UPDATE_CURRENT so existing update behaviour stays.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is below that, it still needs a look. The constant is probably inlined and ignored on older devices, but lint may complain. Both branches must change together, or one path still crashes on 31+. A test on an API 31+ device or emulator should post a notification through each branch, confirm no exception, and confirm tapping opens the expected activity.